The message class in the client packet package is called `Message2`, a name that reads like a leftover second version. Every handler, sender and test has to use that odd name. Rename it to plain `Message` everywhere it is used, with no change in behaviour, so the API reads cleanly.

`PushMessageHandler` implements `MessageHandler`. It returns `Message2.TYPE_PUSH` from `getType` and accepts a `Message2` in `handle`, where it reads the params map to build a `PushMessage`. The interface itself declares `handle(Message2)`, so the type name appears in every implementation. The name also appears in `ResponseHandler`, `IdleCheckHandler`, `MessageSender`, `MessageSendTask`, `ChatActivity`, the `Packet` subclass and its comment, and the tests. The `2` suffix gives no meaning, and the only other message type shown in that package is its subclass `Packet`.

The rename is purely mechanical. I rename the class and its constructor, then update every import, constant reference and signature in one pass. In this handler that is the import, `getType` and the `handle` parameter. The body stays exactly as it is. A partial rename would break compilation, because the `@Override` methods must match the interface. I still need to search for any remaining `Message2` references, including string mentions. The existing tests should pass unchanged apart from the type name. `PushChannelTest` and `ChatJobsTest` already exercise push handling end to end.